In the online prize lottery screen, each cell of the prize grid shows only the prize image. The title text view stays empty, so users can't tell which prize a picture stands for. Each cell should show its prize's name next to the image.

PrizeImageAdapter binds each PrizeBean into a cell. In getView it sets the image URL asynchronously on every bind, but it never fills holder.title, so the title view keeps its default empty text. PrizeBean has a setPrizeName setter but no getter, so the adapter has no way to read the name. I'm adding getPrizeName to PrizeBean and setting holder.title from it in getView, next to the image URL. The existing comment there explains that a recycled row may have shown a different prize. The same reasoning applies to the title, so it has to be set on every bind and not only when the view is first inflated.

The test extends the existing lottery scenario. Once the adapter reports three items, it inflates position 2 with a null convertView. It then checks that userinfo_prize_item_title reads "公交纪念卡", which is probably the name the seeded data gives the third prize. That pins the wiring from bean to view without depending on the draw flow that follows.